The background download worker still talks to the library's image-file storage through the old repository type and its old method names. The library now exposes vehicle images through a single renamed repository, and the preset storage comes from a renamed factory method. As long as this worker holds the old names, it does not line up with the rest of the workers and probably will not build against the library. The worker should keep behaving exactly as it does now. Pending images in status 4 or 8 are fetched, downloaded and marked 6 or 2 with their local path, and vehicle status is refreshed after a status-4 download.

Right now DownloadWorker keeps an ImageFileRepository in imageFileDao. It gets that from ServiceLocator.createImageFileRepository() and gets its presetDao from createPresetRepository(). In the download loop it calls getImagesByStatus(user.getId(), Arrays.asList(4, 8)) to collect pending files. After each successful download it calls updateImageStatus with the new status and the file's absolute path, using 6 for items that were in status 4 and 2 for items in status 8. A status-4 item also triggers vehicleDao.refreshVehicleStatus. The sibling workers are moving to the library's renamed API. DownloadCollageWorker, UploadWorker and ProcessWorker all now hold a VehicleImageRepository and get their PresetDao2 from createMediaRepository(). So this worker has to follow, or it will reference types and methods that no longer line up.

The fix is a pure rename and nothing more. I swap the ImageFileRepository import and field type for VehicleImageRepository. The preset factory call becomes createMediaRepository(). The lookup becomes getImagesWithStatus, and the two updates become updateImagePath. createImageFileRepository() keeps its name, because the other workers still call it and assign its result to VehicleImageRepository. I could add a wrapper that keeps the old method names, but that would make this worker the odd one out, so I prefer the new names directly. The arguments stay the same on every call: the status list 4 and 8, the target statuses 6 and 2, and the absolute path.

One thing still needs a look. updateImagePath takes a status argument as well as the path. I should confirm in the repository that it writes both, as updateImageStatus did. If it only stores the path, items would stay in 4 or 8 and be downloaded again forever. A test should seed images in statuses 4 and 8 and run the worker. It should then assert that they end in 6 and 2 with the local path set. It should also assert that refreshVehicleStatus runs only for the status-4 item.